DataFragment's observers for the health data result and the "home_data_event" action outlive its view. They are tied to the activity or the fragment itself. When the view is recreated, callbacks can stack up or touch a destroyed view. Observers should follow the view's lifecycle.

In observeViewModel, the LiveData from vm.w1() is observed with requireActivity() as the owner. The callback calls hideLoading and stores healthData, which probably touches view bindings. The activity outlives the fragment's view and often the fragment too. So each time the view is recreated, for example after returning from the back stack, another observer gets added, and older ones can still fire against a view that is gone. The EventBus.observeAction call uses `this`, the fragment lifecycle, which has the same gap between onDestroyView and a new onCreateView.

Switching both to viewLifecycleOwner ties them to the view, which is the usual choice for view-touching work. I need to confirm that both registrations run after the view exists, so that viewLifecycleOwner is available. I also need to check that EventBus.observeAction accepts any LifecycleOwner. The firstResume flag is a field on the fragment, so it still carries across view recreation. A test should recreate the view and check that a single w1 emission calls hideLoading only once.